The save action on the Forte gateway set-up screen can only be triggered by tapping the save button, because the logic lives inside the button's click listener. Other callers, such as the hosting activity or tests, need a way to trigger the same save behaviour without simulating a button tap.

Right now the save button's listener in ForteSetUpFragment calls config?.saveDetails() directly inside an anonymous lambda. Nothing outside the view binding can reach that behaviour. The back button is already routed through the activity's dispatcher so that callbacks run consistently, and the delete button still calls config?.deleteGateway() inline. The save path probably needs a similar callable entry point so that other code can trigger the set-up action the same way the button does.

I'll pull the body out into a public method, onSetUpClick(), and have the save listener delegate to it. That keeps a single source of truth for what "save" means. The null-safe call on config stays, so invoking it before config is set remains a no-op, just as the button does now. I'm leaving delete and back untouched for now. A test should call onSetUpClick() directly and check that saveDetails runs on the config. It should also check that a save-button click produces exactly the same result.